In the past-consult action screen, the code that builds the member profile summary and the latest-vitals list uses cryptic local names. The Realm member lookup is called _member. The vitals queries are held in _hpb, _hsd, _hw, _e, _hc, _htr and _ht, and several of these bear no relation to the vital they fetch. Anyone reading or changing this block has to check each ProductSKU code to learn what a variable holds. I want the locals renamed so each name states its content, with behaviour left exactly as it is. The same cleanup is happening in the related sync tasks.

Inside the async Realm transaction, this block looks up a Member by memId and returns early if it is null. It then builds memList from the trimmed full name, gender, age, blood group, allergies and medical history, skipping any empty entry. Later it runs seven HealthTrendData queries, each filtered by a ProductSKU htCode and constId and sorted by captureDate descending. Each result goes into the fields bp, bg, bm, ht, hc, pr and tp, with an isEmpty guard because first() throws on an empty RealmResults. A formatted line is added to vitals for each reading found. All of that is correct. The only problem is readability.

The names are actively misleading. _hsd holds blood glucose, _e holds height, _hc holds head size, and _ht holds temperature, not height, even though the field beside it is tp. _htr holds heart rate. The underscore prefix on _member looks like a member-field convention when it is really a lambda-local. A future edit could easily pair the wrong results with the wrong field.

I'll rename _member to member. Each RealmResults local gets a name for the vital it queries plus a Results suffix: bpResults, glucoseResults, weightResults, heightResults, headSizeResults, heartRateResults and temperatureResults. The suffix keeps them apart from the single-record fields and makes clear they are collections. I could also extract a helper taking the ProductSKU and returning the latest HealthTrendData, since the seven blocks are almost identical. I'm holding that back on purpose. This is meant to be a pure rename, matching the renames in PastConsultDetailsTask, HealthDataPullerTask and BackProcessTask, where labTestObject becomes rxObject, noteObject, dietObject and visitObject, and htDataString becomes htDataArray. A refactor would make behavioural review harder. I'm also leaving the outer fields bp, bg, bm and the rest, and medical_history, as they are, to keep the scope tight.

Before settling on member, I need to check that no field or outer variable of that name is already in scope in the activity. A local member would shadow it silently inside the lambda, which would be confusing even though it compiles. The new Results names need the same check. Since the variables are lambda-local and the rename must catch every use, the compiler will flag any I miss. I also have to keep every isEmpty check paired with the first() on the same collection, so a rename never leaves a guard checking one collection while reading another.

Nothing else in this file has to change. Log strings elsewhere still say "htDataString" and "consultsChatA". Those are runtime text, so I'll leave them rather than alter log output anyone might grep for.

There is no new behaviour to test. The useful check is a regression one. With a member who has a reading for each of the seven vitals, the vitals list should contain the same seven lines in the same order, blood pressure through temperature, each showing the newest reading. With no readings, the list should be empty and no exception thrown. For the profile, a member with an empty last name should still give a trimmed full name, and a missing memId should return early as before.